When importing a workbook into the database, a failure that has nothing to do with cell conversion (for example, the target table already exists but lacks the sheet's columns) should reach callers as an ImportExcelException that carries the original SQLException as its cause. That way callers handle one import error type and can still see the database reason.

Import failures probably fall into two kinds. Bad cell content already has its own CellIllegalFormatException. Everything else, mainly JDBC errors while writing rows, should come out of importTool.importExcel as ImportExcelException with the underlying SQLException kept as the cause, not a bare or generic exception. I still need to check how the load path catches and rethrows today, so that conversion errors keep their own type and are not swallowed into the wrapper.

The cleanest way to pin this down is a test that forces a real database error without relying on odd cell data. I use the H2 data source, create a table `narrow` with only a `name` CLOB column, and then import a sheet called "narrow" whose header has `name` and `qty`. Inserting into the missing `qty` column must fail at the database level. The test calls importExcel with 1 as the third argument. It asserts that the call throws, that the exception is an ImportExcelException, and that its getCause() is an SQLException. This needs the java.sql Connection, Statement and SQLException imports alongside the exception import.